FontSizeSettings still has a public setter that writes the text-size index and posts an EventBus font-size event. Nothing is meant to use it any more. Dead entry points like this mislead readers about how text size changes reach text views. The class should offer only the read side.

FontSizeSettings keeps the index in the "app_setting" preferences. getFontSizeIndex reads it with a default. setFontSizeIndex computes whether the value changed, applies the new int, and posts a FontSizeEvent on the default EventBus. That setter is the only reason the class imports EventBus. The class comment also describes it as the thing that posts the ChangeEvent. This looks like the same unused leftovers I'm clearing from SplashAdPrefs (getShowLimit, getCachedFiles) and ReceiverRegistry (unregisterAll and its receiver list). So I'd rather delete it than keep a second, unexercised path that writes the preference and fires events.

Before deleting it, I need to confirm that no caller remains anywhere in the project, including reflection or settings screens. Whatever code actually changes the size presumably writes and posts on its own. I'll drop the EventBus import and rewrite the class comment so it only says text views resize on a ChangeEvent. getFontSizeIndex and prefs stay as they are. A test only needs to check that getFontSizeIndex still returns the stored value, or the default when none is stored.